The trail-effect fields on BulletData have misleading names. The gun's "Trail" particle name is stored in animationName, "CriticalTrail" in imageName, "WaterTrail" in soundName and "CriticalWaterTrail" in effectName. Anyone reading how a bullet picks its jet particle effect in Bullet, or how the drones copy trail settings from their guns, ends up thinking a sound or an image is involved. I want the four fields named after what they actually hold: normal, critical, water and critical-water trail particle names. Every reader and writer should follow, and bullet behaviour must not change at all.

Right now Bullet's setup checks two branches when the level is loading. In the first, it looks for imageName and, in water levels (LevelInfo.isState11()), uses effectName as the particle source. In the second, it looks for animationName and uses soundName in water levels. Both branches attach a ParticleFX to the "jet" bone, or to the root bone if there is no "jet" bone. Gun fills these fields from the config keys "Trail", "CriticalTrail", "WaterTrail" and "CriticalWaterTrail" and preloads each one. So the data is correct, but the names lie. The inline comments in Bullet have to explain that "soundName" is a particle source, which is a clear sign the names need fixing.

I'm renaming the fields rather than adding trail-named getters on top of the old fields. Getters would leave two vocabularies in place, and the drones assign the fields directly. The mapping is animationName to trailName, imageName to criticalTrailName, soundName to waterTrailName, and effectName to criticalWaterTrailName. The BulletData javadoc that ties the critical trail to its water variant gets updated to match. The comments in Bullet get rewritten to use the new names and keep the same meaning.

The writers and readers that need to change are Gun's config parsing and the drone classes that copy trail names from a source gun: MachineGunDrone, MachineGunDroneUnlimited, ChaserDrone, ChaserDroneUnlimited and HeavyDrone. They copy trailName and waterTrailName, never the critical pair. That matches the current behaviour and stays as it is. The compiler will catch any missed reference in Java, so a full build is the real check. Anything that reads these fields reflectively or by string name would slip past the build, and that still needs a look.

Behaviour must be identical. The same null checks decide which branch runs. A bullet with only water trails still gets no effect, because each branch gates on the non-water name. Draw order stays drawOrder + 0.001f. A test should pin down a few cases. First, a gun configured with "Trail" and "WaterTrail" produces a bullet whose jet effect name is the trail in normal levels and the water trail in state-11 levels. Second, a critical-trail configuration takes priority when usesJetParticles is set. Third, drone bullets inherit their gun's trail names.